The time picker screen and its hour, minute and AM/PM page fragments are built on base types with short, unclear names (j_2, D_2, G_2) and get colours through a helper called h_2. Nobody reading the code can tell that these are an activity, a fragment and a fragment host. The AlarmFragment reference also points at a bare ui package, while its neighbouring UI classes sit under app.ui. The screen should read as ordinary AndroidX code, using the standard activity, fragment and colour-lookup types, so it can be maintained like the rest of the app. Behaviour must not change.

TimePicker extends j_2, calls findViewById on itself and passes itself to h_2.getColor, so j_2 acts as its activity base. The three nested pages, HourPageFragment, MinutePageFragment and AmPmPageFragment, extend D_2 and keep a public host field of type G_2. That field is passed as a Context to h_2.getColor and used for host.findViewById. So D_2 plays the role of a fragment, G_2 the role of the activity hosting it, and h_2.getColor the role of a compat colour lookup. The names tell a reader none of this, and that is the whole problem.

The fix is to name the real AndroidX types: AppCompatActivity for the screen, Fragment for the pages, FragmentActivity for each host field, and ContextCompat.getColor for the tab colour (R.color.colorPrimary) and the AM/PM page colour (R.color.colorPrimaryDark). I could keep the aliases and add comments, but that would leave every future reader decoding them. Using the standard types keeps each call's arguments unchanged and makes the code searchable against the library documentation. FragmentActivity is still a Context and still has findViewById, so host.findViewById(R.id.hourMainTextView) and the colour lookup keep working with no change to the fragment bodies beyond the colour helper's class name. The AlarmFragment import should move from ui to app.ui to match ActionClickListener3 and ClockHandTouchListener, which are already imported from there. I still need to confirm that the class really lives under app.ui.

Some things stay as they are. The h1.a_2 import is a separate type, and I am not touching it here. The field names and the static shared-preferences design also stay as they are. Any overridden lifecycle methods in the fragments that use short names need a check against the Fragment type, so I do not accidentally turn an override into an unrelated method. The same goes for how host gets assigned: it has to receive a FragmentActivity.

The same swap has to happen elsewhere for the project to stay consistent and compile. BiblePlanForMonthActivity, BibleReadingActivity and TabbedMonthFragment use the same j_2, D_2, G_2 and h_2 names. BibleReadingActivity also uses W_2 and a_2 in the roles of a fragment manager and a transaction. Their ViewUtils imports move to app.util. I will update those files together with this one.

Testing should confirm that nothing changes in behaviour. The time picker should open with tab text coloured from colorPrimary. The AM/PM page should inflate hour_fragment and read colorPrimaryDark through its host. The hour and minute pages should still write the hour and minute displays on the activity. A build check alone catches most mistakes, but a quick UI test of switching pages and picking AM/PM protects the host-based lookups.